The batch job that checks the RefGroup alumni feed crashes when a feed line is shorter than the fixed-width layout expects. Short lines should be read with their missing trailing fields treated as empty, so one truncated line does not abort the whole run. Reopening the feed file should also not leak the previous reader.

Right now parseFeedLineIntoRecord slices fixed columns: netid 0–19, emplid 20–30, type 31–60, ascode 62–71. Any line under 72 characters throws StringIndexOutOfBoundsException, and the comment says readFeedFile does not catch it, so the job dies. Trailing spaces are probably often dropped by whatever produces the feed. I could guard each substring with length checks, but padding the line to 72 characters up front with String.format("%-72s", line) is simpler. The existing trim calls then turn the padding into empty strings, and the column logic stays as it is. Lines of 72 characters or more are not changed by the padding. A null line would be formatted as the text "null", so callers should keep passing non-null lines. I also need to update the comment.

Separately, the code that opens inFile replaces any existing reader without closing it. I'll close it first if it is non-null. That close can throw IOException inside the existing try, which the catch already handles. Tests should cover an empty line, a line that ends inside the emplid column, a line of exactly 72 characters, and a longer line. They should check that the missing fields come out empty and nothing throws.